The remote auth prompt parsing in AuthRemotePrompt reads awkwardly. Mode prefixes go through a throwaway string that gets reassigned. Title and message pass through extra temporaries like title2 and message2. readBoolean builds its numeric result in a roundabout way. The prefs calls pass a bare 0 for the mode. All of this makes a piece of code that decides whether users see a login or register dialog harder to review than it should be. I want the parsing cleaned up into a plainer form. The enabled flag, title, message, fallback order and cached values must all stay exactly the same.

The parse method builds an AuthPromptConfig from a JSON string and a mode. A null body becomes "{}". The mode picks either registerDialog or loginDialog, and authDialog is the shared fallback. The code then derives a prefix for the enabled keys. Today it does that by setting a local str to "register" and overwriting it with "login" whenever the mode is not "register". After that it normalizes title and message into title2 and message2 and passes those to the constructor. Each step works, but the reader has to follow mutable locals to confirm that a null mode gives "login". That rule is already stated in the comment.

My plan is to express each of these as a single expression. The prefix becomes a ternary on "register".equals(mode), which matches the condition already used to choose the dialog object. A null mode still gives "login" because equals on a literal is null-safe. The constructor call takes normalize(title) and normalize(message) directly. The empty checks still substitute DEFAULT_TITLE and DEFAULT_MESSAGE before normalization. A message that normalizes to "" stays "", which keeps the existing behaviour where show() skips the dialog.

In readBoolean, the Number branch today starts a result flag at true and flips it to false when intValue() is 0. That is exactly intValue() != 0, so I can return that directly. A fractional value such as 0.5 truncates to 0 and stays false, the same as now. The Boolean branch can rely on unboxing, which is safe because the instanceof check excludes null. The string branch and the fallback handling for JSON null and unknown text stay as they are. In the string lookup helper, value2 becomes rootValue to make it clear the value is read from the root object after the dialog object.

For the two getSharedPreferences calls I want Context.MODE_PRIVATE instead of the literal 0. The constant has that value, so the same prefs file is opened with the same mode and cached entries are still read under KEY_ENABLED, KEY_TITLE and KEY_MESSAGE. I am not changing the key order in firstBoolean, DEFAULT_TITLE or DEFAULT_MESSAGE, or the defaults readCached falls back to. The Context import probably already exists because the signatures use it, but I need to confirm that.

A test should pin down the behaviour that is preserved. A null mode and an unrecognised mode both read login-prefixed keys. "register" reads registerDialogEnabled before the generic keys. Numeric 0 gives false and 2 gives true. An empty title falls back to the default. A "<br>" message normalizes to an empty string. A cached config written by the store method reads back unchanged through readCached.